The view-model wiring can only be built once every @HiltViewModel class, and the ServiceFactory that constructs them all, compiles. That makes partial builds fail. The view-model set should be keyed by class name, so the components build regardless, and a view model whose factory is missing should fail clearly only when it is requested.

Today `ViewModelComponentImpl.viewModelSlots` maps each view model's `Class` to its ServiceFactory slot. Two places use it. `getHiltViewModelMap` builds ServiceFactory directly, and `ActivityComponent.getHiltInternalFactoryFactory` passes `viewModelSlots.mapValues { true }` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Both hold hard references to every view model class, and `getHiltViewModelMap` also holds one to ServiceFactory. I am moving the slots to name keys and reaching ServiceFactory by name, via a reflective `Class.forName` whose `ClassNotFoundException` is rethrown as an `IllegalStateException` naming the slot. Once the keys are names, the map no longer matches the class-keyed map that Hilt looks up, so I wrap it with `LazyClassKeyMap.of` in both places.

I could keep the class keys and only make the factory lazy, but then the component would still fail to compile without every view model. The names probably need to be binary names, with `$` for nested classes, so that lookup by `Class` finds them. A test should check that the factory factory and the view-model map accept the same classes, and that asking for a slot without ServiceFactory gives that exception.